Tapping "Privacy Policy" or "Terms of Service" in the app, onboarding included, sends people out to an external browser, and when no app can open the link they just get a "can't open link" toast. These documents should open on in-app screens, so users stay in the app and always get to read them.

Today BaseFragment2 has an openLink helper. It fires an ACTION_VIEW intent for a URL and catches any exception to show R.string.can_t_open_link. openPrivacyPolicy and openTermsOfService are one-liners over openLink, using Urls.privacyPolicyWithTextApp and Urls.userAgreementWithTextApp. OnboardingQuizFragment bypasses those two methods and calls openLink with the URLs directly. I want both documents routed to dedicated in-app screens instead. So the two methods become calls to showPrivacyPolicyScreen and showTermsOfServiceScreen on the main activity, reached through getMainActivity(). Those methods still need to be added there.

I drop openLink completely rather than keeping it as a fallback. That makes the compiler flag every leftover caller. The quiz fragment switches to openPrivacyPolicy() and openTermsOfService(), and I still need to search for any other callers. The getMainActivity()?. call means a fragment with no main activity does nothing when tapped. That is silent, which may be acceptable but is worth noting. A test should check that each tap opens the matching screen and that no external intent is sent.